The reader's task popup, the translation error report dialog, the exit-reading popup and the generated view binding for the task popup still look up their layouts, view ids, strings and drawables through the ResourceIds and AppResources holder classes, and log exceptions through AppLog. These references are out of step with how the rest of the project is wired, probably to the point of not compiling. These classes should use the module's standard generated R class for resources and the common logging utility. Inflation, view lookup, toasts and view-tag storage must keep working exactly as before.

Today ReadTaskPopupWindow resolves all of its resources through com.tormelin.bookread.ResourceIds. That covers the pop_read_task and item_read_task_step layouts, twenty-nine view ids looked up in the popup's view holder and the step adapter, the style_click_wrap_data tag key, the watch_freezing_toast string, and the mask_read_task_btn_ad and read_task_item_* drawables. The no_net_toast string shown in the claim request's onError comes through com.tormelin.commonlib.AppResources. The exception caught while parsing the TrackPosition parameter for exposure reporting goes to AppLog.logException. The same pattern shows up in PopReadTaskBinding, TranslateErrorReportDialog and ExitReadingPopupWindow. The aim is to point all of them at the module's generated R class and at Logger, which probably means the old holder classes and AppLog are being retired or have already diverged.

I'll do this as a straight reference swap, not a wrapper or alias. Keeping ResourceIds as a shim that forwards to R would leave two names for every id and invite the two to drift apart. The generated R is what Android tooling and view binding already expect. Each use becomes the R counterpart with the same type and member name: R.id.coin for ResourceIds.id.coin, R.layout.pop_read_task, R.drawable.mask_read_task_btn_ad, and so on. The imports of ResourceIds, AppResources and AppLog go away, and R and Logger come in.

The one reference that moves across modules is no_net_toast, which used to come from commonlib's AppResources. It will now be read as com.tormelin.bookread.R.string.no_net_toast. That only resolves if the bookread R class carries resources from its dependencies, or if the string is also defined locally. I still need to check the project's R class settings before relying on it, because TranslateErrorReportDialog makes the same move. If the module's R is non-transitive, I would have to use commonlib's R for that one string.

The tag key needs care. ReadTaskPopupWindow stores the Video3TaskInfo on btnAction with setTag(style_click_wrap_data, ...) while binding. The click handler reads it back with getTag on the same key, and the step item click reads a Video3TaskDetail the same way. ExitReadingPopupWindow reads a book info with that key too. Writer and reader must all use the same integer, so every site has to switch together. If one is left on the old constant, getTag quietly returns null, and the handler returns early without doing anything, because it already treats null as "not bound yet". Library R ids are also not compile-time constants. Nothing here uses them in a switch or an annotation, so that should not matter, but it is worth keeping in mind if the build complains.

Outside this file, PopReadTaskBinding checks each required id in order and breaks at the first missing one. Its ids have to match the ones ReadTaskPopupWindow looks up, so it changes in the same pass. TranslateErrorReportDialog and ExitReadingPopupWindow get the same treatment, and the latter also moves its ImageLoader import to app.imageload. Other files that still import ResourceIds, AppResources or AppLog probably need the same sweep, so I'll search the whole tree for them.

For verification, the module should compile with no remaining references to the old classes. On a device, the task popup should inflate, and its binding should find every required view without throwing for a missing id. Tapping the watch button while the cool-down mask has progress above zero should still show the freezing toast. The tag round-trip on btnAction and on the step items should still hand the bound data to the click handlers. Forcing the claim request to fail should show the no-network text, which tests whether that cross-module string resolves.